The activity test for the toolbar, drawer, search and pickers never checks what happens when the user drags a document. Its sample CSV holds a single short row, so there is nothing to scroll. We want the test to show that dragging the page upward actually scrolls the view and that a visible toolbar gets out of the way while the user reads. A regression in that interaction would otherwise go unnoticed.

The test currently opens a one-line CSV ("a,b\n"), waits for the loader, and checks the locked drawer. It then taps the layer and confirms that the toolbar auto-hides after idling the main looper for four seconds. There is no drag coverage, and a document that small probably cannot be scrolled at all. So my first step is to make the file taller by repeating the row 80 times. That should give content well beyond the viewport, so a vertical pan has somewhere to go.

Right after the auto-hide check I tap the layer at 50,50 to bring the toolbar back. Then I send a real gesture built from raw MotionEvents: a DOWN at 100,300, then ten MOVEs stepping up by 20 pixels each, 16 ms apart. I idle the main looper after every move so that posted work, such as scrolling or toolbar visibility changes, actually runs. After the gesture I assert that layerView.panZoom.y is greater than 100, which is below the 200-pixel drag and leaves room for touch slop. I also assert that toolbarHidden is true, meaning the toolbar shown by the tap was hidden by the drag itself. Finally I send an UP at 100,100 so the gesture ends cleanly and cannot interfere with the menu and search steps that follow. It still needs a check that the tap helper really toggles the toolbar to visible here.